The clear-text trailing icon in the text input fields is currently built by wrapping a separate ClearTextButton object, which the MineContent lambda dispatcher also just forwards to. The clear button's content should render directly inside the shared lambda dispatcher. The cleanup should be wrapped in a stable cached callback so the icon button doesn't receive a fresh callback every recomposition. It should also honour the usual skip check when nothing changed.

Right now MineContent's kind 0 branch just constructs a new app.ui4.ClearTextButton around onAction and invokes it with the composer and flags. TextInputFields builds its trailing icon from a ClearTextButton too. That leaves a one-off wrapper class, and it probably means a new callback object per pass. I want kind 0 to do the work inline, as case 1 already does. It should cast p0 to the composer and p1 to the flags. It should skip via composer.S() when (flags & 3) == 2 and composer.y() returns true. Otherwise it renders IconButton with LoginComposables.titleIconContent.

For the callback, I key a remembered slot on composer.f(onAction). I rebuild a ConstantValueLambda(0, onAction) only when onAction changed or the slot is still l_2.a, and store it with j0. That keeps one instance across passes, so IconButton sees a stable callback. The group is opened with Y(-1211828067) and closed with q(false). TextInputFields then needs to pass MineContent(0, onChange) instead of ClearTextButton, and ClearTextButton may become removable once its other users are checked. A test should cover two things. Flags 7 always render, and flags 6 can skip. The same callback instance should persist across recompositions until onChange changes.